When the schema download is cut short, the truncated file's ETag is still saved. The next request then gets a 304 and the bad schema stays in place for good, so autofill keeps running on a broken XSD. A truncated download should leave no ETag behind. The next attempt should fetch the full schema again and replace the stored file, and a test should cover this.

In SchemaDownloader, once the body is written to the file and the streams are closed, the ETag from the response is stored through authenticationStore.setXsdETag. Only after that does the code read the file back, looking for the closing schema tag to decide whether the body is complete. Storing the tag before that check is the cause. An incomplete body still records its tag, and the next conditional request is probably answered as not modified, so the incomplete file never gets replaced. The fix is to move the setXsdETag call inside the branch where foundXmlSchemaEnd is true, next to ret = false, and to update the comment. I prefer this to clearing the tag or deleting the file on failure: it is the smallest change, and a missing tag already leads to a fresh download.

The test goes in AutofillScreensTest. It needs an assertNull import and the SchemaDownloader import. The vendor server serves the schema with its closing tag and newline stripped. The test then checks that performDownload returns true and that store.xsdETag() is null. Next it serves the full schema and checks that performDownload returns false. Last, it reads fillr-schema.xsd back and checks that it now equals the full schema, which proves the second request really fetched and rewrote the file.